The app's main HTTP client records no request latency. A network metrics feature flag exists, but turning it on changes nothing: requests made through the shared client are never timed, and no "network" tracking event ever reaches the tracking store. We want the app to time its requests whenever that feature is enabled. It should report what it gathered as one "network" event per protocol, with requests grouped by method and path, once the reporting interval has passed. Without this we cannot see how long real API calls take for users.

Right now the component builds the shared `httpClientProvider` from the list that `InterceptorsFactory` produces. That list covers request headers, bandwidth sampling, the timestamp ticker, cache control and powered-by header validation. None of these measures how long a request takes. `NetworkLatencyTracker` already knows how to collect latencies per protocol and flush them on a ticker timestamp. It now implements `TimestampTicker.Listener` and `NetworkMetricsRecorder`, and takes a `TrackingEventLogger`. But nothing in the component creates it, and the new `MetricsInterceptor` is never put into any client. So the feature flag has nothing to gate.

First I give the component a `networkLatencyTrackerProvider`. It is wrapped in `DoubleCheck` so there is a single tracker per component, built from `timestampTickerProvider` and `trackingServiceProvider`. Its constructor registers itself with the ticker. That means it only starts listening once someone asks for it, and the metrics interceptor is what will ask. I still need to check that `trackingServiceProvider` really yields something usable as a `TrackingEventLogger`.

For placement, I could add the interceptor inside `InterceptorsFactory` or inside `ConnectionModule`. But the factory's shape is shared, and the connection module shouldn't learn about analytics. A small private `withMetrics` helper is simpler: it copies the existing interceptors into a list and appends one from `MetricsInterceptorFactory.create(interceptorModule, networkLatencyTrackerProvider::get, featuresManagerProvider)`. Putting it last means the timing covers only the network proceed, not the header or cache work done before it. Both image clients are derived from `httpClientProvider`, so they probably inherit the interceptor too. That is worth a look, though it seems acceptable. The factory now expects a `WpFeaturesManager` provider, so `featuresManagerProvider` has to provide that type. I'll check its declared type.

Edge cases. When the flag is off, the interceptor just proceeds and records nothing. When a request fails with an exception, there is no response, so nothing is recorded; that matches the interceptor's contract of timing only requests that get a response. The tracker flushes only on a ticker timestamp at least ten seconds after `lastFlushMillis`. Its first timestamp comes from the same request being recorded, so flushing happens on a later request rather than immediately. The factory's null-check messages name `networkMetricsRecorder`, so a null tracker would still produce a readable message.

The test should enable `NETWORK_METRICS` and make one request through the client; a feature fetch against a local web API will do. Then it forces the tracker's `lastFlushMillis` to zero, by reaching `networkLatencyTrackerProvider` and the field through reflection, and makes a second request. It should then find a stored event named "network" labelled "request", whose first function latency has method GET, path `/api/v3/internal/features` and exactly one entry in `latencies_ms`. That pins down grouping by route, the single recorded sample, and flushing on the later request.